The entity DAOs, session and master in com.dorratia.cn3.entity are written against single-letter types and methods, such as extending `a<VirusEntity, Long>`, building properties with `g_2`, and calling `db.a(...)` and `stmt.a(...)`. Nobody can tell what these do without chasing each one down, so the persistence layer is hard to review or change, and a wrong column index or bind type is easy to miss. I want this code expressed in terms of the real greenDAO API, with readable type and method names. Schema, column order and stored values must not change.

Today VirusEntityDao extends a class named `a`, declares its eight Properties as `g_2` instances, and takes its config as `i.a.a.k.a` and its database as `i.a.a.i.a`. Table creation and dropping go through `db.a(String)`. The DatabaseStatement overload of bindValues calls `stmt.b()` and then `stmt.a(index, value)` for every column. The cursor, constructor and property signatures line up with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The sibling files show the same pattern: DaoSession extends `c_2` with `d_2` as the identity-scope type, and DaoMaster extends `b_2` and wraps SQLiteDatabase in `f_2`. Why the names are unclear I can't say, but the roles are plain from how they're used.

The real problem is overloaded names. `stmt.a` is used both for `Long` ids and booleans and for `String` columns, so reading the code tells me nothing about which bind runs. In DaoConfig, `a(type)` and `a()` mean "init identity scope" and "clear identity scope". The plan is to map each call to its meaningful counterpart. `db.a(sql)` becomes `execSQL`. `stmt.b()` becomes `clearBindings`. `stmt.a` becomes `bindLong` for the id and the two boolean columns, and `bindString` for apkSource, apkShaHash, result, pkgName and appName. The class, Property, constructor and createTable/dropTable signatures move to AbstractDao, Property, DaoConfig and Database.

I could add local wrapper aliases with readable names around the existing types. That keeps two vocabularies alive, though, and still hides which library the code runs on. Importing org.greenrobot.greendao directly is simpler, and it matches how DaoSession and DaoMaster will read once they are updated the same way.

The details that matter are the bind indices and the types. Bind positions are one-based: id at 1, apkSource at 2, through hasUploadShaHash at 8. Property indices are zero-based, 0 to 7, with "_id" at 0, and the cursor offsets in readEntity use the same numbering. None of those numbers change. I only need to pick bindLong or bindString correctly per column. The booleans still go in as `1L : 0L` through bindLong, matching their NOT NULL INTEGER columns. Null checks on the optional Long and String fields stay, so null columns are still left unbound after clearBindings. The SQLiteStatement overload of bindValues already uses platform names and needs no change, but its comment says the two must stay in step, so I'll compare them after editing.

This can't be done for one file alone. CacheDao, AppInfoEntityDao, DaoSession and DaoMaster all reference the same types and have to switch together, or the constructors taking DaoConfig and the `Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>` in DaoSession won't type-check. DaoMaster's createAllTables, dropAllTables, newDevSession and its SQLiteDatabase constructor, which wraps the database in StandardDatabase, need the same switch. Anything else in the app that calls into these, such as repositories or the OpenHelper subclasses, probably also references the old names and still needs a look. The build must also depend on the greenDAO artifact.

For testing, I'd run against an in-memory database. Create the tables through DaoMaster.createAllTables, then insert a VirusEntity with some null strings and both booleans true, and another with both false. Read them back and assert every field round-trips, including that nulls stay null. Comparing the CREATE TABLE SQL before and after would confirm the schema is byte-identical. A DaoSession test should check that clear() empties only that session's identity scope, so a second session built from the same daoConfigMap keeps its cached entities.